After an error dialog is dismissed on the camera check-in screen, the camera reopens but no longer refocuses. Autofocus should keep cycling on a reopened camera, as it does on first open, so QR codes can still be read after a rejected scan.

The field `previewing` starts out true, and `releaseCamera` clears it so that a pending `doAutoFocus` run does not call a camera that has been released. Nothing sets it back to true, though. After an error dialog the camera is released and then opened again, and `previewing` is still false. The autofocus callback probably checks this flag before it schedules the next focus, so on a reopened camera the focus stops after the first pass. The fix is to set `previewing = true` in the branch where `mCamera` is non-null, just before the scanner is set up, and to update the field's comment to say when it is set. I set it there and not inside the surface callback, because that branch is the single place that knows a camera was really obtained. The failed-open branch leaves the flag unchanged.

The test goes through the rejected-code flow and waits for the preview to come back. Then it shows the preview, fires the autofocus callback on the reopened camera, advances the main looper by one second, and asserts that autofocus was requested again. For this I pull the surface-created step out of `scan` into its own `showPreview` helper so both can use it.